In the call details screen, several private helpers have names that do not match what they do. The one behind the "Naviger" menu entry is called as if it only opens a map. The one behind "Veibeskrivelse" is called as if it shares the call. The delete-confirmation flag is named as if it were about handling state. Anyone reading or changing the menu logic is misled. The names should describe the actual behaviour, with no change in what the screen does.

The menu handler sends position 2 ("Veibeskrivelse") to shareCallItem(). That method does not share anything: when callItem is non-null it calls AndroidUtils.openRouteMapIfReady with the item's coordinate and address, so it shows a route. Position 3 ("Naviger") goes to openLocationOnMap(), whose own comment says it starts navigation to the coordinate, while plain map opening is already done separately by AndroidUtils.openMapForItem. In onDeleteLogConfirmed, a boolean called onHandling collects whether CallLogHelper.deleteCallLogs or deleteSmsMessages succeeded. The name says nothing about deletion.

I'll rename the methods to navigate() and showRoute(), and the flag to deleted, and update the two switch cases that call the methods. Renaming is better than moving bodies between methods or rewording the menu labels, because the bodies are already correct and only the names mislead. Both methods are private, so I expect the only callers to be in this class, but a search of the class for other references is still worth doing. The existing comment on the non-short-circuiting |= still applies as written. Behaviour does not change, so no new test is needed beyond checking that the menu entries still route to the same actions and that the list is cleared when either deletion succeeds.